The player screen misbehaves once the viewer has moved past the first item, or after a trip through the login gate. When the screen composes again after login, playback restarts from the item it was first opened with, not the one being watched. The recovery reload of the current item can be dropped before it finishes if it has to wait for a playback slot. The controls keep showing the first item's title after Next or auto-play. And a freshly started next episode can be saved with the previous episode's end position. Playback and saved progress should always follow the current item.

Right now `LaunchedEffect(args)` calls `viewModel.startWithResume(args)` every time `PlayerScreen` enters composition. Coming back from the login gate, the screen composes again and starts the original args over, even when the view model already has a `currentItem` (say, episode two). Recovery runs at the same moment and wants to reload that current item, so the two fight. I'll guard the start so it runs only when `viewModel.currentItem` is null, which means once per view model. After that, recovery owns reloading the current item.

The recovery effect itself is fragile. It calls `onRecoveredHandled()` first, and that flips `recovered`. Flipping it restarts the `LaunchedEffect(recovered)` at the next recomposition and cancels the coroutine, which by then has already called `switchItem`. If `switchItem` is suspended waiting for its slot, the reload is lost. Moving the two calls around doesn't help, because the reset still has to happen and the effect still restarts. Instead I'll hand the work to `ResumePlaybackAction`, which should do the same reset of `deviceRecoveryRequired` and then load the current item in the view model's scope, where a restart of the composable effect can't cancel it. I still need to check that it keeps the `item != null && deviceRecoveryRequired` guard.

The controls take the title and the live flag from `args?.request`, which is always the first item. After `playNext` they should read from `session.current` and fall back to `args` only when nothing is current yet.

Separately, `switchItem` sets `currentItem` while `playerHolder` still holds the previous item's ended state. A progress save at that point pairs the new item with the old position. So `switchItem` should reset the player holder before assigning `currentItem`. The test plays a short local file to ENDED, then blocks the next item's load at its gate and runs `playNext` followed by `finalizeProgress(completed = false)`. It should assert that no progress ties the second episode to the first one's end position.